The SharedPreferences-backed user defaults class has getters that each read a value into a local variable and then return it right away. The sibling database-backed class has the same pattern in its setters, plus a redundant String cast in its migration logging. Tidy this up so the preference code is shorter and easier to read, with no change in behaviour.

In NSUserDefaults0, boolForKey, integerForKey, floatForKey and stringForKey each fetch the "GamePref" preferences in Context.MODE_PRIVATE. Each calls the typed getter with its default (false, 0, 0, "") and stores the result in a local named value before returning it. That local adds nothing, so I return the getter call directly. The defaults and the existing comments stay as they are. A missing string still reads as "" rather than null, and a key stored with another type still makes getBoolean throw ClassCastException. I'm not merging the repeated getSharedPreferences calls into a helper, because this is only meant to trim noise, not restructure the class.

NSUserDefaults1 needs the same treatment. setInteger and setFloat build a stored string and then pass it to setString, so I pass Integer.toString or Float.toString inline. The comment that 1.5f is stored as "1.5" still holds. In the migration loop, the log line casts pairs.getKey() to String, but the entry is already typed Map.Entry<String,?>, so the cast can go and the logged text comes out the same. Nothing in the API changes, so callers need no edits. The existing behaviour that tests should pin down is each getter's default for a missing key, stringForKey returning "" in NSUserDefaults0, and the float-to-string form in NSUserDefaults1. All of these should pass unchanged after the edit.